The main activity refers to its confirmation dialog through a class with an unclear name, `j_2`, imported from an equally unclear package `b.g.a.a.b`. Nobody reading the code can tell what the dialog is or which library it comes from. The same kind of unreadable reference appears in sibling screens such as the video screen and the record and picture fragments. I want the main activity to use the dialog library's real notification dialog type. That way the server-error and forced-logout dialogs are readable and maintainable, and they stay in line with the other screens. Behaviour must not change.

Today `NewMainActivity` keeps a field `confirmDialog` typed as `j_2` from `b.g.a.a.b` and builds that dialog in two places. The first is the `case 500` branch, which shows `msg` as the message. The second is the socket-close handling, which shows a fixed message for codes 4001, 4002 and 9000. In every case the chain sets `message`, `cancelableOnTouchOutside(false)` and `cancelable(false)`. The close-code branches then call `showInActivity(NewMainActivity.this)`. The type works, but its name says nothing. From the chained calls and the `showInActivity` use, it is probably the smartshow notification dialog, and the video screen's `resumeDialog` is being moved to the same class.

My fix is a straight type substitution. I swap the import for `com.coder.zzq.smartshow.dialog.NotificationDialog`, retype the field, and change each constructor call. I keep the explicit casts in the 4001, 4002 and 9000 branches and only retarget them. The builder methods probably return a more general dialog type, so dropping the casts could break assignment to the field. The `case 500` branch has no cast today, and I leave it that way. I am not touching the messages, the cancel flags, the click handlers or which codes show a dialog. The comments say other event codes and other close codes are ignored, and that stays true.

Other screens need the same treatment. The video activity and the record-progress and picture fragments are getting the same renaming for the snackbar, refresh listeners, the `ArmsUtils`/`Preconditions` helpers, `AppComponent` and the preview loader, and probably more files still need it. Any remaining `j_2` references in this activity beyond the places I know of still need a check. A test should confirm the module compiles, and that codes 500, 4001, 4002 and 9000 still raise a dialog with the expected text that cannot be cancelled.